On the parking screen, picking a car code from the code picker does not re-check whether the plate number is valid and changed. The submit button can then be wrongly enabled or disabled. Also, the timer that pops up the keyboard keeps its thread alive after it fires.

When the code picker returns, onActivityResult sets tv_code from "key_car_code", sets mFlag[0] to true and calls checkEnable. It never touches mFlag[1]. That flag tracks whether the number field holds something usable. So if the user changes only the prefix, or picks back the code that matches the old plate, the button state no longer matches what is actually entered. I recompute mFlag[1] at that point: the trimmed et_no text must be non-empty, and tv_code's text plus that number must differ from mOld. This is probably the same rule the text watcher on et_no applies, so it is worth checking that the two stay consistent.

Separately, the Timer that calls showSoftInput after 500 ms is never cancelled, so its background thread lingers. I make the timer final and cancel it inside run() once the keyboard has been requested.

A test should cover three cases: picking a code that recreates mOld keeps the button disabled, an empty number keeps it disabled, and a new combination enables it.